Once recording is stopped, the track recorder still accepts events. Any note or controller event that arrives afterwards is timestamped and appended to the track, so finished recordings pick up stray events. After stop, incoming events should be dropped until recording starts again. Timing for a new take should count from the recorder's start, not from its last clear.

Right now addEvent and addEventWithOffset in Track decide only between realtime and non-realtime mode. In realtime mode they drop the event if recorder.synth is null, paused or stopped. Otherwise they compute a wall-clock tick. Neither method asks whether the recorder itself has been stopped, so events keep landing in events after the user ends a take. My plan is to return early in both methods when recorder.stopped is set, before any tick is computed. The check goes first because the recorder's own state overrides the synth checks, and because it also covers non-realtime mode. Those synth checks stay as they are. The comment should also say that wall-clock time counts from the recorder's last start(). That assumes the recorder resets its base time on start. I probably need to add or verify the stopped flag and that reset in the recorder.

The MidiEvent base class now exposes setTick instead of setTime, so both call sites switch to it. The pedalOffset and delayOffset adjustments stay unchanged. A test should check that events added after stop are not appended, in both realtime and wall-clock modes and through both methods. It should also check that a restart accepts events again with ticks measured from the new start.